The item-click handler for the category dialog still uses auto-generated local names: viewById, viewById1, relativeLayout and relativeLayout1. These do not say which view is the freshly tapped item and which is the previously highlighted one. That distinction is the whole point of the handler, so the code is harder to follow than it should be. Give these locals names that say what they hold, matching the same cleanup across the other screens. Behaviour must stay exactly as it is.

Inside onItemChildClick, the handler looks up the tapped row's icon and its background container, and logs the icon. If the previous pick was in this same group (select_id == id and select_postion is not 999999), it fetches the old row's icon and container through adapter.getViewByPosition. It tints that icon black and resets the container to acc_item_90dp. It then tints the new icon white and sets the new background to acc_item_color_90dp when type is 0, or acc_item_color_green_90dp otherwise. The logic is fine; the names are the problem. viewById against viewById1, like relativeLayout against relativeLayout1, is the only thing in the names separating "current" from "old", which is easy to misread.

I'll rename the locals so the roles are explicit. The tapped row's views become icon_img and liner_id, and the previous row's views become old_img and old_liner. I'm keeping the snake_case style the surrounding fields already use (select_postion, selct_name) rather than switching conventions mid-file. I'm not touching those misspelled field names, though. They are probably referenced elsewhere, and renaming them would widen the change beyond local readability. The log message text changes to the new name, which only affects debug output. The comment noting that getViewByPosition can return null and that requireNonNull then throws still holds, because that behaviour is untouched.

The same kind of renaming is happening in the pay and income fragments and the query screen, so this file should match them. A test would simply confirm that behaviour is unchanged. After a selection and re-selection within one group, the old row goes back to black with the plain background. The new row turns white with the background chosen by type. selct_name and select_postion update to the tapped position.